When `recognizeBankCard2` is given a path whose file does not exist, it returns silently and never calls the callback. A caller waiting on a result or failure stays stuck, for example with a spinner still showing. A missing file should be reported to the callback as a failure.

Right now `recognizeBankCard2` builds a `File` from the path and does all of its work inside an `if (bankcardFile.exists())` block. That block sets up `BankCardParams` and hands the image to the SDK. When the file is missing, the method simply returns. The comment even states that the callback is never called in that case. The callback's contract seems to be that exactly one of success or failure fires, so any UI that waits on it never finishes.

I'll add an else branch that calls `callback.onFailure` with a `BankCardInfo` whose `errorCode` is -1. That way callers handle a missing file through the failure path they already have. The branch is guarded by `callback != null`, so a null callback stays harmless. I don't pass a missing file to the SDK to let it fail, because its error path and error codes are not under my control. -1 probably doesn't clash with SDK codes, but that still needs a look. The comment needs updating to describe the new behaviour. A test should pass a path that does not exist and check that `onFailure` is called once with `errorCode` -1 and that no SDK call is made.